On the create-feed form, the upper "Select template" area opens the template search in its own way, not through the path the other template entry uses. Picking a template from there should behave the same as from the other entry, and the social job test should cover that upper entry.

Today the rl_feed_sample click handler in CreateFeedActivity builds its own Intent to SearchActivity, adds "is_from_create_feed" = true, and calls startActivityForResult with request code 101. The template search is probably also reachable through textSelectTemplateImage, and that path probably relies on SearchActivityClickListener, which I still need to check. Two separate launch paths can drift apart in extras, request code and result handling, so the upper entry may not apply the chosen template the way the other one does. I will point rl_feed_sample at SearchActivityClickListener(this) so both entries share one launcher. I will leave the sample-picture listeners on img_sample_pic and img_remove_sample_pic as they are.

In the test that goes from a template post to the user's sample picture, I set spinnerFeedType to 1 and then click rl_feed_sample, not textSelectTemplateImage. The test still expects SearchActivity to be the next activity. After it searches "holi", the rest of the flow should pin down that the chosen template reaches the form through the shared path.